Both expandable list adapters, the order list and the invoice list, cast the results of getChild and getGroup to String[] every time a row or header view is built. The data is always string arrays, so these casts are noise. They also hide type mistakes until runtime. The lookups should yield String[] directly, with no cast.

Right now getChildView and getGroupView call getChild and getGroup and cast the result to String[] before reading fields into the text views. The cast exists because the base adapter's accessors are typed as Object. So whoever reads the code has to trust that the backing data really is String[]. If it isn't, the failure is a ClassCastException at render time rather than a compile error. Java allows a covariant return type on an override, so the accessors can promise String[] and the call sites can drop the cast.

Removing the casts compiles only if getChild and getGroup in this adapter declare String[] returns. I still need to confirm or make that so here, and do the same in the invoice adapter, which has identical casts. Nothing about layout inflation or the field counts each row expects changes. A short child or header array still fails when a missing field is read. A test should build each adapter with sample arrays and check that the child and group views show the expected text.